Our Robolectric screen tests build activities with Robolectric.buildActivity(...).setup().get() and never shut them down. Each test leaves a live activity behind, with its fragments, sheets and Compose content. That state can leak into later tests in the same run. Every launched test activity should be torn down reliably at the end of each test, the same way across all these test classes.

Right now each test, for example theSheetShowsTheOffersTooltip here, starts an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method just calls stopKoin(). Nothing ever moves the activity to paused, stopped or destroyed. So the sheet shown on the activity's supportFragmentManager, and whatever Koin-backed objects it holds, outlive the test. Koin is then stopped underneath them. I could keep the controller in a field in each class and destroy it in tearDown. But that repeats the same bookkeeping across the FiltersFragment, ClientCodeSheet, CartBrowserFragment, BenefitDetails and DeliveryMethodsFragment tests, and it is easy to forget.

Instead I am adding a shared ScreenActivities helper in common.view. Its launch(activityClass, intent?) builds and sets up the activity, remembers the controller and returns the activity. Its closeAll() destroys every controller it has recorded. Each test class's tearDown calls closeAll() before stopKoin(), so activities and fragments are destroyed while their dependencies can still resolve. closeAll() must tolerate an empty list, since a test can fail before launch. It should also clear its record even if one destroy throws, so stale controllers don't carry over into the next test. A test should check that after closeAll() a launched activity reports isDestroyed.